The sound, music and vibrate toggles in the pause popup are icon-only. Players get no text that says what each toggle controls, and nothing updates when the language changes. The same gap shows up across the menus. Each of these toggles should carry a translated caption in the popup's brown text colour, and the caption should switch right away when the player changes language, so every screen stays consistent.

Right now the pause popup builds soundCheck, musicCheck and vibrateCheck through uiFactory.chkBtn() with a check state, on/off drawables, a click handler and a group position but no text, so they have no label. Its locale_change handler refreshes the resume, reset and home buttons but has nothing to refresh on the checkboxes. The checkbox builder (StyledBuilder) probably can't take a caption or a font colour yet, so I'm adding text and fontColor setters to it, parsed with Color.valueOf. That keeps the caption part of the checkbox, which is cleaner than stacking a separate Label over each icon and positioning it by hand.

In the popup, each checkbox gets text(bundle.get("sound"/"music"/"vibrate")) with font colour "aa5918". The locale_change branch then calls setText on all three checkboxes using the freshly loaded bundle. The fields are only assigned when the popup is built, so I still need to check that the locale handler can't run before that. The bundle has to define the keys "sound", "music" and "vibrate" in every language. The main menu, shop, level select, ads and item panel need the same labelling and refresh. A test should switch the locale and confirm each checkbox caption matches the new bundle.